Pull-to-refresh and load-more on the latest-express list misbehave when a response goes wrong. If the server returns a body that cannot be parsed, a refresh has already emptied the list and reset paging, and a load-more has already advanced the page counter. The user sees an empty screen or skipped pages. Callbacks also read the current status at response time, not the status the request was sent with. If another request starts before an earlier one returns, the wrong indicator is stopped and the wrong paging update is applied. A failed response should leave the list and page counter untouched, and each response should be handled as the kind of request that produced it.

In the request method of ExpressNewActivity, the success callback mutates state before it parses anything. When status is "down" it calls refreshComplete, sets currentPage to 2 and clears list. When status is "up" it calls loadMoreComplete(true) and increments currentPage. Otherwise it sets currentPage to 2. Only after that does it build the JSONObject, read "total" and "result", and run the Gson conversion. If the JSONException path is taken, the catch block only stops the indicator. Its own comment admits the page counter has already moved, and on a refresh the list is already empty.

The fix for that ordering is to parse first and mutate second. I move the whole status branch below the parsing of the JSONObject, total and datas, and keep it ahead of list.addAll(datas). A parse failure then jumps to the catch before list or currentPage are touched. The catch still stops the refresh or load-more indicator, and its comment should now say that the list and counter are left as they were. I considered saving currentPage and the list contents and restoring them in the catch. Reordering is simpler and cannot get out of sync.

The second problem is which status the callbacks see. The anonymous callback reads status when the response arrives. It is probably a field, since the callback reads it and the method also branches on it. If a refresh is triggered while a load-more is in flight, the load-more response could be treated as a refresh, or the reverse. I capture the value into a final local, requestStatus, next to where the request map is built. Every callback branches on that local: success, the JSONException catch, requestError and error. That ties each response to the request that sent it. The earlier status check that chooses current_page can keep reading status, because it runs synchronously at that moment.

Some things should behave exactly as before. The "else" path, neither "down" nor "up", still sets currentPage to 2 without touching the indicator. refreshComplete in the success path still has no null check, because initView() sets ptrClassicFrameLayout before any request starts. The error callbacks keep their null checks and toasts. The check of the loaded count against total still runs after addAll, so its behaviour is unchanged. The reordering only changes when the status branch runs, which is now after parsing and still before new items are appended.

Nothing else in the file should need to change. The request map, page_size of 40 and the adapter call in setDatas() stay as they are. Other callers of this method might rely on currentPage moving even on failure, but that seems unlikely. It is still worth a look at whatever triggers the "up" and "down" calls.

A test should pin down a few cases. Deliver a body that raises JSONException for a "down" request while list already holds items. Afterwards list and currentPage should be unchanged and refreshComplete should have been called. Do the same for "up" and check that currentPage does not increment and loadMoreComplete(true) is called. For ordering, start an "up" request, change status to "down" before its callback fires, then deliver a valid body. The callback should increment currentPage and call loadMoreComplete rather than clearing the list. A normal "down" success should still clear, refill and set currentPage to 2.